ContextFactory, which builds a new AdsRepository on each get call, still uses the unclear tt.c_2, tt.e_2 and yu.a_2 types for its factory contract and providers. It should use the standard Dagger and javax.inject types that the other factories are moving to, so the codebase is consistent and readable.

Today ContextFactory implements tt.c_2 and keeps its three dependencies, for Context, AppConfig and ServiceCache, in fields typed yu.a_2. The constructor takes them as tt.e_2. The names say nothing, and sibling factories such as SettingsMenuFactory, FeedProvider and FavouritesSetProvider are switching to dagger.internal.Factory, javax.inject.Provider fields and dagger.internal.Provider constructor parameters. I want ContextFactory to follow the same pattern so every factory reads alike. The fields become javax.inject.Provider with their type arguments unchanged. The constructor takes dagger.internal.Provider, and assigning that to a field is probably fine because it likely extends javax.inject.Provider. I still need to confirm that, and to check that the get body works against the new field types.

I use fully qualified names here, as SettingsMenuFactory does, rather than imports like FeedProvider. Two classes named Provider would otherwise clash in one file. Callers that construct ContextFactory with the old tt.e_2 arguments still need a look. A test should check that get still returns a new AdsRepository on each call, built from the provided Context, AppConfig and ServiceCache.